The bottom mini-player doesn't work against the current video player view. It asks for a bottom-player-only play method and a progress listener type that the view doesn't offer, so it can't resume the video at its saved seek time. Its series progress bar also never gets updated. The mini-player should start playback from the saved position, keep the progress bar moving each second, and hand the position on when the series is opened.

UIBottomPlayer plays its video through playVideoFromUriBottomPlayer with currentVideoItem.tSeekTime. It subscribes to progress via UIComponentVideoPlayerView.Listener. Neither matches what the player view offers. The view's only method that plays a uri is playVideoFromUri(uri), which loads and plays from the start. Its ProgressListener interface is empty, and videoProgressListener is a property whose getter always returns null and whose setter does nothing. So nothing ever reaches seriesProgress. Rather than keep a separate bottom-player entry point, I'll give playVideoFromUri a start position in seconds that defaults to 0. It seeks only when the value is positive, converting to milliseconds. I'll also give ProgressListener an onVideoProgressListener(Long) callback and have setProgressListener actually store the listener. Other callers then keep working unchanged.

In UIBottomPlayer I'll switch to playVideoFromUri and ProgressListener. I'll drop the .toLong() on getVideoSeekPosition() when filling series.tSeekTime, since that probably already yields a Long. I still need to check that the interval observable in setProgressListener really calls the stored listener with the position in seconds. A test should pin down two things. A zero or negative start position must not seek. A positive one must seek to start × 1000 before play().